When adding a family member from an existing patient who has no separate last name, a single-word full name leaves both the first and last name fields empty. The one word should go into the first name field so the user does not have to retype it.

When the patient has no last name, the code trims `patient.name` and splits it on whitespace. With exactly two words, `etFirstName` gets the first and `etLastName` the second. With more than two, all words except the last are joined into a StringBuilder and put in the first name, and the final word becomes the last name. A single word matches neither branch, so nothing is filled. The comment even records that a one-word name fills neither field. That is the gap: the name is known but the user sees blank fields.

I'll add a final else that puts `split[0]` into `etFirstName` and leaves the last name blank. A one-word name is much more likely a given name than a surname. I'll update the comment to match. An empty or whitespace-only name probably yields a single empty element after trim and split, so the first name would be set to an empty string. That is harmless, though I should check whether an earlier check already excludes that case. A test should cover one, two and three-word names, and confirm that a one-word name lands only in the first name field.